In the scrolling cloud drawable, the second cloud's offset drifts when the drawable is drawn more than once between animation updates. Each draw corrupts the stored animation phase, so the clouds jump or stutter. Repeated draws at the same animation moment should render identically.

In draw, I take the animated phase, clamp it, and shift it by 0.5 in one branch so the second cloud sits half a cycle away from the first. Then I assign that shifted value back to this.phase and use the field to compute the horizontal translate through AnimationMath.mapRange. Because the write persists, a second draw before the next ValueAnimator update starts from the already-shifted value. The clamping and the half-cycle shift run again on top of it, and the second cloud lands in the wrong place. The phase field should only change in the animator callback.

The fix is to keep clampedPhase local and pass it straight to mapRange, dropping the write-back and updating the comment. Nothing else should need to change, though I want to check that no other code depends on phase holding the shifted value. A test should call draw twice without an update in between and assert that the canvas translation is the same both times. It should do this for phases that take each branch of the shift.